The stock detail page's announcements tab carries its own copy of the news tab's paging logic. That covers loading, the footer spinner, empty and error states, and advancing the last date. The two copies can drift apart. The announcements tab should page exactly as the news tab does, over announcements instead of news.

In IndividualNewsFragment, unregisterFromParent shows full-screen loading when lastDate is empty and the footer spinner otherwise. It then drops any running request so pages cannot append out of order, and calls ApiClient.getTouziApi().getOptionalNews(marketCode, lastDate) directly. IndividualAnnouncementFragment repeats nearly the same subscriber, calling fetchSymbolAnnouncements instead. The only real difference between the two is which endpoint is called, so any fix to empty, error or paging handling has to be made twice.

I'll pull the request into a protected fetchNews(marketCode, lastDate) that returns the Observable of SinaResult of OptionalNews lists. The announcement fragment will extend IndividualNewsFragment and override only that method. I don't want a flag or a switch on newsType, because a single overridable fetch keeps the subclass small. Its registerWithParent should call super, so lastDate is reset the same way, and then set newsType to "announcements". A test should check that the first page calls the announcements endpoint with a null lastDate, and that the next page passes the last item's createDate and createTime. It should also check that the empty and error states still appear only on the first page.